The rating submitter cannot be handed directly to code that expects a suspending block on a coroutine scope. Each caller has to wrap it first. It should be launchable as such a block, and constructible in the same shape as other coroutine bodies, with its submit behaviour unchanged.

Today `RatingSubmitter` is a plain class with a suspending `run()`. According to its comment, a successful submission replaces the stored rating and shows the thanks before `onSubmitted` runs, and a failure only changes the message. Where it gets launched, the caller probably expects a `suspend (CoroutineScope) -> Unit`. Other coroutine bodies in the project are built with a trailing continuation argument, so this class does not fit either form. I could wrap it in a lambda at every call site, or change `run()`'s signature. Wrapping spreads churn across callers, and changing the signature breaks anyone already calling `run()`.

My plan is for the class itself to implement the suspend function type, with `invoke(scope)` simply delegating to `run()`. I will also add a secondary constructor that takes a nullable `Continuation<*>` after the existing parameters and ignores it. Both the scope and the continuation go unused, and null has to be accepted for the continuation. The call sites still need a look to confirm they match these shapes. A test should launch the submitter through the function type and check that it behaves exactly like `run()` in both the success path and the failure path.